When friend data from the server is parsed, each single UserBean is held in a local called `friends`. It sits right next to the list `listFriends` and the JSON object `friend`, which makes the parsing loops confusing to read. The name should say that it holds one user record. Behaviour must not change.

In FriendActivity's parsing loop, each JSON entry from `friendArr` becomes a new UserBean. That bean is stored in `friends`, filled with id, userName, nick, face, sign, requestId, requestType and validInfo, and then added to `listFriends`. The plural name suggests a collection, and it sits next to `friend`, which is the JSONObject. A reader can easily mix up which is the parsed bean and which is the raw JSON. I am renaming the local to `friendBean`. That name marks it as the model object and keeps it apart from `friend`. Simply calling it `friend` is not an option, because that name is already taken.

The variable is local to the loop body, so the rename cannot affect anything outside it. The same pattern appears in FriendRequestListActivity's loop and in FriendAddActivity. In FriendAddActivity the bean is also passed to `SharedUtil.setShareDate` under "curFriend", and its `fId` is checked against 0. So I am renaming it there too, keeping every use consistent. No new test is needed. The code only has to compile, and the existing list loading and friend lookup should behave exactly as before.